On the external-contacts "add member" permission screen, tapping the bottom confirm button only hands the filled-in permission back to the previous screen. The manager permission is never saved to the server, so adding or editing a member's rights does nothing lasting. The confirm button should save the new or edited permission.

Right now, when the bottom button is tapped and validateInput passes, the handler clears specifiedDepartment unless permissionScope is 2. It then puts permissionsModel into an Intent under "data", sets RESULT_OK and finishes through AppManager. Nothing calls the backend, so the saved state depends entirely on the caller acting on that result, and it probably doesn't. I'll keep the department clearing, because a stale earlier pick must not be saved either. Then I'll send the model through the view model: modifyManagePermission when isEdit is set, and addManagePermission otherwise.

The result and the finish still have to happen, but only after the save succeeds. That belongs in whatever observes the save in the view model, which probably calls returnResult. I need to check that the wiring exists and that a failed save leaves the screen open. A test should check three things. An add sends the add call and an edit sends the modify call. The departments are empty outside scope 2. The screen returns the saved model only after success.